In the event detail screen, the comment on the video game-link branch says the link URL is passed on as the "feed id", but it is actually handed over as a URL. The comment should say "feed URL" so readers are not misled about what the videos fragment receives.

When a game link has type TYPE_VIDEO, the code builds an Intent for EventDetailFragmentActivity. It selects VIDEOS_FRAGMENT through EXTRA_FRAGMENT_ID and puts gameLink.url into EXTRA_FRAGMENT_EXTRA. The comment above this calls that value a feed id, but what goes in is plainly a URL. That fits the roster branch right above it, which passes gameLink.url under EXTRA_FEED_URL. The wording is probably left over from an older design, or from other files that are also changing. Either way, it suggests the receiving fragment expects an identifier, and that is misleading.

I only change the comment to say "feed URL" and leave the intent construction alone. Renaming the extra or restructuring the branch is not what this task asks for. The videos fragment's handling of EXTRA_FRAGMENT_EXTRA still needs a look to confirm it really treats the value as a URL. Behaviour does not change, so no test is affected.